The per-member battle field called `appId` in `SessionInfo` is misleadingly named. It has nothing to do with an application id. The packet handler reads it as a short from each member record and sets it to -1 for empty slots. After each action it is refreshed from the pending unit state. The battle UI treats it as a bitmask of up to eight status effects for icons and the slot-7 (bit 64) warning text, and a negative value means "no unit here". Rename it everywhere so readers can see what it holds, with no change in behaviour.

Right now `SessionInfo.appId` is a short that does two jobs. The packet reader sets it to -1 before looking at the member id, so any slot with a negative id keeps -1. For a real member it stores the short read from the stream. In the canvas and in GameState, `appId >= 0` is the test for "this slot holds a unit." Examples are `isSlotActive`, the touch hit-testing loops over slots 0–5 and 6–9, the return-to-home loop after an action, the status bar drawing, and picking the first live unit for the second effect at actionTick 22. On top of that, the buff icon drawing needs `appId > 0` and then checks bits 1 through 128, one icon per set bit. The detail panel checks bit 64 to show a red line of text. After an action that isn't type 7 or 8, the field is overwritten from `pendingUnitStates[unit].kind` when that entry's level is non-zero.

The name is the only problem. Anyone reading `appId & 64` or `appId >= 0 && hp > 0` has to learn from context that this is a status bitmask plus a sentinel. The comments around the icon loop already explain it as "one bit per status," which shows the name isn't doing its job. I'll rename the field to `statusBits`. That matches how every consumer uses it, and the sign check still reads sensibly as "status bits present versus none."

I thought about splitting it into a separate "occupied" boolean and a pure mask. That would change the -1 sentinel logic across several files and could change behaviour. For example, the pending-state copy writes `kind` directly into the field, and that value could presumably be negative as well. A plain rename carries no such risk, so I'm keeping the semantics exactly as they are and only changing the identifier.

Beyond the field declaration in `SessionInfo`, these places need updating: both assignments in PacketHandler, and in GameState the two hit-test loops, `isSlotActive` and its doc comment. In the canvas I'll update the actionTick 22 loop, the pending-state copy, the reset-to-home loop and its comment, the bit-64 check in the detail panel, the status-bar loop, and all eight bit tests plus the guard and comment in the buff icon routine. A project-wide search for `appId` should come back empty afterwards. Any reflection or serialization keyed by field name would break silently, so that still needs a look. I'd expect none, since the packet reader fills fields by hand.

For edge cases, the distinction between `>= 0` and `> 0` must stay exactly as it is. Slots with status zero count as occupied but draw no icons. The comparisons and masks are unchanged, and the type stays `short`, so bit 64 and the -1 sentinel work as before. The field is still assigned from `pendingUnitStates[...].kind`, which cannot be an int because Java does not implicitly narrow an int to a short, so that assignment follows the same rules as before.

A test should check that a member record with a negative id leaves the field at -1, which makes `isSlotActive` return 0. A record with a short like 65 should set the field so that bits 1 and 64 read as set, and should make the slot count as active when hp is positive. Those checks pin down that the rename kept both the sentinel meaning and the bitmask meaning.